The format and quality chips on the render options need to cycle to their next value when tapped. Several dialogs also need a close action that only clears their visibility flag. Today DismissAction can only run its handle or controller variants, so it cannot drive either from a Compose state.

At present DismissAction takes a variant, a handle and a controller. Its invoke switches on the variant and calls into the controller, for example primaryAction for variant 0. Call sites that only hold a MutableState have no way to use it: a format chip, a quality chip, or a dialog whose only job on dismiss is to flip its flag to false. I add a second constructor taking a variant and a state object, casting it to MutableState and leaving handle and controller null. The field starts as null in the existing constructor. In invoke I check the state first, because the switch's cases would otherwise call methods on a null controller.

The stepping itself goes into a static RenderOptions.step, not into the switch. This keeps the state logic apart from the controller cases. Variant 24 advances ImageFormat2 by ordinal with wrap-around. Variant 25 finds the current value in RenderSettings.all and moves to the next, falling back to index 0 when there is no match. Every other variant writes false.

Tests should check that 24 and 25 wrap at the end of their lists. They should also check that a quality value missing from the list steps to the second entry, that a flag variant ends up false, and that the old constructor still reaches the controller paths.